The job repository implementation no longer compiles against the models, interfaces and data source it depends on. The request, pagination and job model property names it uses have since been renamed. The repository interface's searchJobs now takes nullable filter parameters for brands and job duration. The data source's takeJob expects a non-null picked date id. The implementation needs to line up with these current contracts, with no change in behaviour, so the data layer builds again. The same cleanup is needed in the bookmark repository, the jobs use case and the remote data source.

JobRepositoryImpl is out of step with the types around it. It builds CheckInOutRequest with lat and lon. It builds PaginationResponseData with total and lastPage when it serves cached recommended jobs. It marks interview requests with isInterviewRequested on JobModel. Its searchJobs signature has non-null brands and jobDuration, while IJobRepository now declares both as nullable. Kotlin treats a mismatched parameter type as a failed override, so the class would not compile. GetJobsUseCase also passes filterData.filteredBrands?.map { it.id } for brands, which can be null.

I want to rename at each call site and keep behaviour the same. CheckInOutRequest becomes latitude/longitude. The pagination fields become totalCount and pageCount, still set to it.size and 1. The interview flag becomes hasInterview. searchJobs takes brands as List<String>? and jobDuration as String?, which matches the interface. Adding local defaults or null-handling here is tempting, but that would change what reaches the data source. I prefer to pass the nulls through and let the data source decide. I still need to check how it serializes a null brands list or a null duration.

takeJob goes the other way. JobRemoteDataSource.takeJob requires a non-null pickedDateId, because it fills both the path id and the body's id. The repository parameter therefore becomes String. That narrows the contract, so whatever implements or calls takeJob on the repository side probably needs a look to make sure nothing passes null.

The cache path is the easiest place to slip. Only unfiltered recommended searches inside the last area are served from the cache, so the renamed pagination fields must still report a single page sized to the result. A test should cover three things. First, a cached recommended search gives totalCount and perPage equal to the number of cached jobs and pageCount 1. Second, sendInterviewRequest returns and caches a copy with hasInterview true only after the data source call succeeds. Third, check-in and check-out forward the coordinates unchanged in the request.